The radar screen no longer compiles. The code that picks which users to show by the sex filter is garbled, and stray parentheses break several statements. Dot cleanup reads animators under tag IDs that no longer match the resource names. The focus list is read from the JSON reply through an accessor that does not fit the response wrapper. The radar needs to build again. It should show only users that match the saved sex and age filter, stop all dot animations when dots are cleared, and store the focus list it receives.

Right now `loadUsers` and the single-user add path test the filter with `AppConstants.setSex(= 4` and `setSex(= 2`. That is not valid Java, and there is a setter where a read is clearly meant. The `getInfoByType` calls end with an extra closing parenthesis, and the early exit in the add path is written `return);`. The intent is still clear from the surrounding code. A sex value of 4 means "everyone" and uses the three-argument age-range query. A value of 2 passes 2 as the type, and anything else passes 1. The single-user check should bail out unless the filter is 4 or equals `info.getSex().intValue()`. I only need to restore `AppConstants.getSex() == …` comparisons and balance the parentheses. I'm not going to redesign the filter.

In `removePreviousDots`, each dot is removed from the container first, and then its rotate, translate and pulse animators are fetched by view tag and ended. The keys it uses are `R.id.rotate_dot_from_bearing_to_bearing_at_distance`, `R.id.translate_dot_to_bearing_at_distance` and `R.id.pulse_animator`. The ids resource probably now declares these with a `_tag` suffix, so I'm switching to `rotate_dot_from_bearing_to_bearing_at_distance_tag`, `translate_dot_to_bearing_at_distance_tag` and `pulse_animator_tag`. I could rename the resources back instead, but the suffixed names make it plain that these are tag keys. What matters is that every `setTag` call that stores these animators uses the same keys. I still need to check those call sites. If a setter keeps the old key, `getTag` returns null, the animator never gets ended, and it keeps running against a detached view.

In the network callback, `ret2.getData()` becomes `ret2.result`. This probably means `JsonRet` exposes its payload as a `result` field rather than through that getter. I should confirm the field is accessible from here before relying on it. The null check on `list` before `dao.addList` stays as it is, so an empty reply still writes nothing.

These are repair edits, so I'm leaving the behaviour of the query arguments alone. `mIndex + 1` is still passed as the page value, and the results still go into `mFilterInfo`. Alongside this, `RadarInfoActivity` switches from `InfoAdapter` to `PhotoPagerAdapter` with the same constructor arguments. That is part of the same cleanup, since those classes live in the radar adapter package.

For tests, I'd check that `loadUsers` calls the no-type query when the sex filter is 4, passes type 2 when it is 2, and passes 1 otherwise. The single-user path should return early for a user whose sex differs from a filter other than 4, and let that user through when the filter is 4. After `removePreviousDots`, every animator stored on a dot under the three tag keys should have been ended. The focus list parsed from a sample reply should reach `FocusDao.addList`.